The BLE device list screen calls opaque APIs on the pull-to-refresh view, such as the `XRefreshView.e_2` listener and its `a(boolean)` callback, and uses a bare `show` on the password edit dialog. It should use descriptive names so the refresh and long-press password flows are readable and maintainable.

Right now `initRefresh` subclasses `XRefreshView.e_2` and overrides `a(boolean)`. It calls super, then records the action through `UnitSettings.recordAction()` and reconnects through `connectBle()`. The long-press handler opens the password dialog with `EditDialog.show(mContext, this::handlePassword)` and returns false, so the press stays unconsumed. The names `e_2` and `a` tell a reader nothing about what the listener or its callback is for. The plan is to rename them across the project to `SimpleXRefreshListener` and `onRefresh`, and the dialog entry point to `showDialog`.

Here I only update the call sites, and the behavior stays identical. The super call still runs first, then the record and reconnect. The long-press return value stays false. The real work is in the other files. `XRefreshView` has to declare the renamed nested class and method. Every other subclass of the listener and every other caller of `EditDialog.show` probably needs the same update, or the build breaks. If I miss an override, the code may still compile but the callback would silently stop firing, so I'll mark each override with @Override to catch that. A test should check that pulling to refresh still reaches `connectBle()`, and that a long press still opens the dialog and routes the input to `handlePassword`.